The job-level UI tests each keep their own private copies of the same driving code: reading a dialog's message, reading a TextView's text, typing into a field, pressing back, registering and logging in a fresh account, and finding the pixel that lands on a board point before sending a touch. In the problem-jobs test these copies drift from the ones in the my-games and system tests. The shared screen-driving helper should offer these user actions once, so every test drives the app the same way and a fix to how a board is touched or an account is made applies everywhere.

ProblemJobsTest carries its own small toolkit right now. message(AlertDialog) reads the shadow dialog's message. status casts problem_text to a TextView, and the back-button label check casts problem_back to a Button, both to read their text. type casts gpnumber to an EditText. logIn walks main menu, system, register form (seven fields filled by id), confirm dialog, login form. at(IntPredicate) scans pixels 0 to 3999 for the first one the view maps onto the wanted line, and release sends an ACTION_UP MotionEvent to the activity and idles the looper. The pudu drawing test also sends KEYCODE_BACK through onKeyDown by hand. MyGamesJobsTest and SystemJobsTest hold near-identical versions: back, text, touchBoard, freshStart, restart, register, login, system. That is the cause. Every job test re-derives how a user acts on a screen, and the copies differ in small ways.

I am moving all of these into Screens, which already owns tap, press, dialog, next and text and describes itself as driving the app the way a user does. Screens gains back, which sends the key and then idles; type; shown, which returns the text a TextView shows and replaces the Button and TextView casts; and message. It also takes freshStart and restart from SystemJobsTest, with mainMenu built on freshStart, plus a refused check for the dialog-and-nothing-opened pattern. It also gets the registration flow and a board touch. In ProblemJobsTest, logIn becomes Screens.newAccount(menu). message, at and release are deleted, along with the now-unused imports for KeyEvent, Button, EditText and IntPredicate.

The touch is where I think hardest. Leaving a per-view pixel search in each test is the alternative the code suggests, but then the board-point mapping lives in three files. I want callers to name a point by its letters, like "ko", and let Screens find the pixel. For the pudu grid and TableInputActivity, Screens.touch(activity, view, point) probably needs per-view knowledge of the mapping, because the old code used toGridIndex with toGridIndexWithOffset for one and columnForX with rowForY for the other. ProblemView's reverseYX and reverseXY take a pixel and return the letter, so the touch there takes those two as method references. Screens imports IntUnaryOperator, which fits that shape.

Edge cases. The pudu test released at the pixel where toGridIndex gives 10 and toGridIndexWithOffset gives 14. "ko" must map to those same indices, with 'k' as column 10 and 'o' as row 14 counting from 'a' at 0. That matches the letter scheme the other tests use for 19-line boards. The old search took the first matching pixel and failed with an AssertionError if none matched below 4000. The shared version should keep a clear failure instead of touching pixel 0. Screens.back now idles after the key, where the inline onKeyDown did not. Screens.next is called right after anyway, so the pudu test should not change behaviour, but I'll keep an eye on it.

newAccount has to keep the old logIn behaviour: a unique account name each run, passing the registration confirm dialog, and ending logged in, so the homework path moves past the hw_login refusal to sys_nonhomework. SystemJobsTest already chains Screens.register and Screens.login through Screens.system. newAccount should be built from those same pieces, not from a fourth copy. MyGamesJobsTest's inputAt and touchBoard switch to point strings in the same pass.

No production code changes, so the tests themselves pin this down. Every assertion in ProblemJobsTest should keep passing with unchanged expected values: move strings after play, the "悔棋" label, the dialog texts, the "【示例老师】老师的作业" status prefix. If a touch lands one line off, the move-string and pudu assertions will show it.